Several comments in the floor plan view carry worked numeric examples: scroll capping, centring, pinch zoom, the tap-versus-drag threshold, the initial scale and the source rectangle in drawing. These figures repeat what the code computes and go stale when it changes. The pinch comment already quotes fixed bounds of 0.5 to 3.0, where the limits are probably held in fields. Each comment should state only the rule the code follows, so it stays accurate as constants and fields change. The view's behaviour must not change.

Today the comments around capScroll, both centerOn overloads, the pinch handling, handleActionUp, the initial scale setup and the drawing code each give a rule followed by a worked example. Examples are a visible width of 481 with x = 300 giving an offset of -60, or a drag of 6 and 8 giving exactly 10. The arithmetic in them checks out against the lines they describe. For example, sqrt(36 + 64) is 10, which is not below 10, so that drag is a scroll. But the examples add nothing a reader cannot get from the expression next to them, and every one is a copy of logic that will not be updated when the logic is.

The pinch comment shows the risk most clearly. It says the scale is clamped to 0.5..3.0. The clamping itself sits just past the ratio multiply, and the bounds there are probably named minScale and maxScale rather than literals. The minimum is likely influenced by the tmpMinscale computation further down, so a literal 0.5 in the comment could already be misleading. I want that comment to refer to minScale..maxScale by name, and I need a quick look at the clamp to confirm those are the identifiers it uses. The initial-scale comment has a similar weakness. Its 400x300 on 800x600 example lands on 0.5 by either branch, so it does not show which branch was taken.

I am keeping the rules and dropping only the examples, rather than rewriting the comments or removing them. The rules carry real information. Offsets are never positive. Halving uses integer division, which matters for odd widths and for the intValue truncation in centerOn(FloorPlanItem). A pending centre call is stored until onSizeChanged runs. A distance of -1 marks a new pinch. The threshold uses a strict less-than 10. These are the edge cases a future reader needs, and stating them in words stays true as long as the code shape does. The alternative of turning the examples into named constants or assertions would change code for a documentation problem, and that is not what is wanted.

Nothing outside these comments changes. The statements and conditions stay exactly as they are, so there is no behaviour to retest. The only check is that the file still builds and any existing tests on the view still pass. If I want the dropped examples kept somewhere useful, the right place is unit tests. Good candidates are capScroll with a max of 200, and the tap threshold at exactly 10 px being handled as a scroll. Those tests would pin the behaviour the old comments described, and unlike comments they fail when it drifts.